The favourites screen fragment is hard to read. The flag that records whether the screen is being left by the back button or an item tap has a meaningless name, and the delete-confirmation dialog method copies its parameter into a local for no good reason. Make the code say what it means, with no change in behaviour, so later maintenance on the exit-animation handling is less error-prone.

In FragmentFav, the Boolean field chk is set to true right after popBackStack() in two places: the item-result path and the back-button click listener. onAnimationEnd then reads chk to decide whether to hide NewTranslator.flContainer. The name says nothing about that role. The field's doc comment already describes it as "set when the screen is left", so I'll rename it to closing and update every write and the one read. I'm keeping the type and the initial value of false, so behaviour stays the same. The separate count-based hiding in onAnimationEnd stays as it is.

removeFavDialogBox(int p) copies p into a final local position, and the comment says this is for the anonymous click listener. The parameter is never reassigned, so on Java 8 it should already count as effectively final. Declaring the parameter itself as position lets the listener use it directly and makes the copy unnecessary. I still need to confirm the project's source level allows capturing an effectively-final parameter. If it does not, marking the parameter final does the same job. Neither rename needs any change outside this class, since both are private or local. A quick manual check is enough: after back or an item tap the container should still hide once the exit animation ends, and deleting a favourite should still remove the tapped position.